VoiceRecordButton fetches three strings by hardcoded numeric resource IDs: the permission-request message, the "cancel" prompt and the idle "record" label. These numbers hold only for one particular build of the resource table. If resources are added or reordered, the button can show the wrong text or crash on a missing resource. It should reference these strings by their named resources so they stay correct across builds.

Right now the button calls AppContext.getString(2131820898) when audio permissions from PermissionUtils.audioPermission are still denied. It calls getResources().getString(2131821470) once the finger moves more than CANCEL_DISTANCE upward, and getString(2131821471) on every release to reset the idle text. The raw integers are unclear, and nothing ties them to the string resources they mean. The same pattern is being replaced in sibling classes such as CallActivity and CallPageView, which switch to the app's generated R class. I'm using the same project R here (com.seldato.nearfastgate.R) and the names apply_for_my_permission, voice_btn_cancel and voice_btn_record. Note that CallActivity uses apply_for_permission, a different string, so I shouldn't unify the two. I also leave the literal "松开 发送" alone, because it was never a resource lookup.

Behaviour is otherwise unchanged: the permission request code 101, the cancel-distance comparison and the textColorHex handling stay as they are. I need to confirm these three names exist in that package's strings and resolve to the same text as before. A check worth pinning down is that pressing, sliding past the cancel threshold and releasing shows the cancel text and then the record text. The permission prompt should also still show the intended message.